The title drawing in the armor dye customization screen carries dead code: it computes an elapsed-time value that is never used, and it names the title color vaguely. Tidy this method so it reads clearly, with no change to how the animated title looks.

In drawAnimatedTitle I compute `time` from System.currentTimeMillis() minus startTime, divided by 1000, and then never read it. The animation comes entirely from ColorHelper.getAnimatedColor, which takes the two hex colors and 0.3 and probably keys off the clock internally. The local is dead weight and suggests to a reader that the title animates on its own timeline when it doesn't. The color variable is also called `color1`, which hints at a second color that never appears.

I'll drop the unused `time` local and rename `color1` to `titleColor`. The shadow pass and the main draw keep their positions and arguments, so rendering stays identical. startTime may still be used elsewhere in the screen, so I leave the field alone. There's no behavior to test. It's enough to confirm it compiles and that the title still animates between the same two colors.